The wiring code that builds the request configuration provider and the topics signal casts every constructor argument to DependencyProvider or DependencyFactory. The casts make these calls long and hard to read, and they suggest that overload selection is fragile when it probably is not. The same cleanup is going on across the sibling component classes. The calls should read as plain argument lists and wire exactly the same objects as they do now.

Today the QuintetFactory call passes context, contextEntry, clock, baseFactory and auxiliaryProvider, each cast to its parameter type. contextEntry is cast to DependencyFactory and the rest to DependencyProvider. The SextetFactory call for topicsSignal does the same: topicsLink and this.controller2 are cast to DependencyFactory, and settings, context, executor and clock to DependencyProvider. The casts do not change any runtime value. They only fix the static types the compiler uses. If each argument's declared type already fits its parameter, and there is no competing constructor that could match, the casts are just noise. I am dropping them rather than adding a comment to justify them. The sibling classes are losing those justifying comments, which points to the casts not being needed.

The risk is not compile-time only. If QuintetFactory or SextetFactory has another constructor with the same arity, dropping a cast could make the call ambiguous or pick a different overload. Those constructors still need a look before I rely on this. The argument order and the trailing 6 and 4 stay as they are. Nothing else in the method changes, including the builder sizes. The check is that the file compiles cleanly with no ambiguity errors. The existing wiring tests should also still resolve the same request configuration and topics signal instances.